For a 1x1 matrix, Matrix3.adjugate() currently returns the zero matrix. Asking for the minor throws, and that exception is swallowed. The adjugate of a 1x1 matrix is [1], so it should return that. A zero result breaks any inverse or identity computed from the adjugate.

According to the doc comment, adjugate() builds the cofactor matrix and then transposes it. For each entry it calls minor(r, c), takes determinant of that minor, and applies a sign factor. On a 1x1 matrix, minor throws. The comment says the exception is caught and the zero matrix created at the start is returned. That result is mathematically wrong: the only minor is empty, its determinant is one by convention, and so the adjugate is [1]. Any code that divides the adjugate by the determinant to get an inverse probably gets zero back for 1x1 inputs.

Rather than change minor or determinant to handle empty matrices, which could affect other callers, I am special-casing rows == 1 && cols == 1 inside the loop. That entry is set to Fraction.one(), and the minor call is skipped. The sign factor at (0,0) is +1 anyway, and transposing a 1x1 matrix changes nothing. The doc comment needs to say the result is [1]. A test should check that the adjugate of [k] is [1] for a nonzero k and also for zero. It should also check that 2x2 results are unchanged.